The grouped-point mapper no longer compiles, because the place model it builds has renamed its fields. The same renames hit the free-floating vehicle, stop point and line mappers. The mapper should build Place.GroupedPoint and its Poi again under the current names, with the same data as before.

Today GroupedPointResponse.toGroupedPoint fills Place.GroupedPoint with position, actions and operatorId. It builds LatLng with lat/lon, and builds the Poi with location and locationId. The model now names these latLng, typeActions and brandId. LatLng now takes latitude/longitude, and Poi takes latLng and id. The sibling mappers for free-floating vehicles, stop points and lines are being moved to the same vocabulary, so I'll match them and rename only. The values stay as they are: lat!!/lon!!, gisTypeId ?: id for the Poi id, and operatorId feeding brandId. I'm not changing the !! checks into require() even though the new stop-area mapper uses require(). That would change which exception gets thrown, and this change is only about renames.

The rest of the body stays as it is. That includes toPlaceTypeAction still receiving operatorId and placeId = null, and modes still dropping bad entries one by one. Other callers that read the old property names on GroupedPoint probably need updating too, and I still need to look at them. A test should map a full response and check that latLng, typeActions, brandId and the Poi's id and latLng hold the expected values. It should also check that Poi.id falls back to id when gisTypeId is null.